The file logger still extends an in-house `logging.LogTree` base class. It should plug into Timber as a standard tree, like the console logger, so that it can be planted through Timber alongside the other trees. Its synchronized writes to the log file must keep working.

Today `FileLogTree` extends `logging.LogTree` and overrides `log(Exception cause, int priority, String tag, String message)`. Inside a `synchronized (lock)` block it opens a `BufferedWriter` and appends the entry. It also prunes the directory to 7 days and 50 MB. The need is to move it onto `timber.log.Timber.Tree`. `LogcatTree` is making the same switch, so both sinks can be planted as Timber trees. Keeping a private adapter base class would just duplicate what Timber already provides.

Timber's abstract hook is `log(int priority, String tag, String message, Throwable t)`, so the override changes its parameter order, and its cause type widens from `Exception` to `Throwable`. The body should still compile with this, but I need to check whether any code in it assumes `Exception`. I also need to check whether any caller invokes `log` directly with the old argument order. Those callers would need updating, and so would the code that registers the trees. A test should pin down that a logged message with a throwable still reaches the file. It should also check that a null tag is handled and that `isLoggable` filtering, if this class overrides it, still applies.